In Mover, the setTarget and move methods use meaningless local names (paramActor, i, j, k, m). A reader cannot tell the aim point from the remaining gap without tracing the arithmetic. Give these variables descriptive names so the follow logic is easy to read and review. Behaviour must not change at all.

Right now move() loads the target's posX and posY into i and j. It shifts i by 40 units in 16.16 fixed point, toward the target's facing side as given by bit 0x1 of flags. It adds four times verticalOffset to j, but only when that value is positive. It then takes k and m as the distance from this.x and this.y and moves a quarter of that distance. The existing comments already describe each step, but the single-letter names carry no meaning. The parameter name paramActor says nothing either.

I'll rename the locals to aimX/aimY and gapX/gapY, and the parameter to actor. That matches the wording the comments already use ("aim", "gap"). Every expression stays the same: the integer division by 4 still truncates, and the facing and verticalOffset conditions are unchanged. This is a pure rename, so the public signature of setTarget keeps its type and its callers need no change. A test pinning the current dx/dy for a few positions, including a gap under 4 and both facings, would show nothing moved.